In the combined task list, search tasks and the other task type share the same item views. Because those views are recycled, labels from one type leak into rows of the other. A non-search row can show a stale app name, the "搜索" type label, the "剩余" remaining count or VIP badges. A search row can come back with some of those fields still hidden. Each row should always show exactly the fields that belong to its own task type, however the list is scrolled.

The adapter binds two kinds of rows onto what are probably the same layout views. The search branch sets the title, writes "搜索" into item_type_name and fills item_app_name with market_name. It never makes item_app_name, tv_residue or item_balance_count visible, though. The other branch hides tvTaskIng, sets the title and picks a unit from the Boolean is_coin. It never clears the type label, app name, residue text, balance count or VIP images. When RecyclerView hands a holder from one branch to the other, whatever the previous bind left behind stays on screen. Visibility changes made elsewhere in the adapter persist the same way.

The fix is to reset every shared field explicitly in each branch. Splitting into separate view types and layouts would also work, but that means touching getItemViewType and the layouts. Resetting state is a smaller, local change. For the search row I make item_app_name and item_balance_count visible. I also make tv_residue visible with the text "剩余" at 12sp, since another branch may have restyled it. For the other row I show box_rice and set imgVip and imgVipTag to INVISIBLE, which keeps layout spacing. I blank item_type_name and set app name, residue and balance to GONE. Any other branch in this adapter still needs a look for the same pattern. A test should bind a search item and then a non-search item on one holder, in both orders, and assert the visibility and text of each of these views.